The local variable names in the gallery controller are misleading and hard to read. The category-list method holds the value passed as the second argument to getCategoryList in a variable called "divide". The image-list method stores its endpoint path segment in a variable with that same name. The response parser uses the misspelled "bastPath" and the abbreviation "categid". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, including the request tags, URLs, the parsed JSON keys and the model setters that are called.

Both public methods in GallaryController use a local String named divide, and it means something different in each. In getGalleryCategoryList it is an empty string passed as the second argument to GeneralTasksController.getCategoryList, right after requestName "photo". In getGallaryImageList it holds "get-gallary", which goes to networkController.concatDomain either with jUrl or alone when jUrl is null. So one name covers two unrelated ideas, and neither of them is "divide". In the parser, the value read from the "path" key goes into bastPath, which is a typo of basePath because it feeds setBasePath. The "category_id" value goes into categid, which feeds setCategoryId.

My plan is to give each local the name of the role it plays. The empty string in the category method becomes parentId. I believe that matches what getCategoryList expects in that position, since getGallaryImageList takes its own parentId parameter for a similar purpose, but I still need to check the parameter name in GeneralTasksController. The "get-gallary" value becomes route, because it is the path segment concatenated onto the domain. bastPath becomes basePath and categid becomes categoryId, matching their setters. I am keeping the change to local names only. I am not renaming the class, the public methods or the "get-gallary" literal. Those names are probably referenced elsewhere or sent to the server, so changing them would change behaviour and go beyond this task.

The renames stay inside their own method scopes. In getGallaryImageList, route does not clash with the parentId parameter. In the category method, the new parentId is the only local with that name. Every use of each variable has to be updated together: both concatDomain calls, the getCategoryList call, and the setBasePath and setCategoryId calls. The odd cases stay exactly as they are. basePath and pathService both still read the same "path" key. The thumbnail is still parsed from the whole response for every item. A null requestTag still falls back to the fixed tags.

Since this is a pure rename, the tests should pin down that nothing observable changes. The image-list URL should still be built with "get-gallary", both with and without jUrl. getCategoryList should still receive "photo" and an empty string. A parsed GalleryImageModel should still get its base path from "path" and its category id from "category_id". A parser test with a small JSON response that checks those model fields would catch a missed or swapped variable.